The browsing history reminder screen looks up its delete icon by the wrong view id, so its title icon field probably never points at the image the title bar actually shows. The screen also still calls the service locator's old method names for getting a service and for cleanup on destroy, while the locator now calls these get and cancelRequests and the sibling reminder screens are moving over. Finally, tests have no way to reach the screen's adapter, list view and title icon, or to start a load-more. The screen should work against the current API and be testable.

Today the activity fetches its TeamService through ServiceLocator.getService in both loadHistory and loadMore, and calls ServiceLocator.release(this) in onDestroy before unregistering the clear-all listener and calling the base class. The other reminder and topic screens switch to get and cancelRequests, so this one has to follow or it will probably stop compiling. The onDestroy order stays as it is: requests are cancelled for this activity first, then the listener is removed, then super.onDestroy runs. The comment there still says the service is "released". That is slightly off now, but it does no harm.

The title icon is found with commonTitleBar.findViewById(R.id.title_icon). The bar is then configured through setRightImageVisible and setRightImageResource with icon_delete, which suggests the view that really shows the delete image is title_bar_image_right. I will look it up by that id, still scoped to the title bar and not the whole layout, which matches what ReminderReplyMeActivity does. I still need to confirm in the CommonTitleBar layout that the id exists, and whether any other code relied on titleIcon being null, since the field may be toggled when the list is cleared.

Rather than widening the private fields, I am adding static accessors that take the activity instance: getAdapter, getListView, getTitleIcon, and doLoadMore, which runs the private loadMore. The same pattern is used across the sibling activities, so tests can drive them in the same way. Tests should pin down four things. getTitleIcon must return the right-hand image of the title bar and not null. doLoadMore must send requestHistory with the id of the last adapter entry as cursor and 20 as the page size. The initial load must use -1. And destroying the activity must cancel its pending requests through the locator.